The history row model class is called DataModel_Hostory. The name is misspelled and doesn't say what the class is. That makes it hard to find and easy to mistype. Give it a clear, correctly spelled name. Keep every use of it, including the history list adapter and the tools screen, working as before.

Right now HistoryAdapter imports DataModel_Hostory, mentions it in its class comment, and casts each getItem(position) to it in getView before binding t1, t2 and t3 into custom_history_row. The class holds one row of the tools' history table with five string fields, t1 to t5. The only problem is the name. "Hostory" is a typo, and the DataModel_ prefix says nothing. I'm renaming the class to HistoryEntry in the same models package. That is a plain rename, so the fields, the five-argument constructor and the binding logic stay exactly as they are.

Every reference has to move along with it. Here that means the import, the Javadoc and the cast in getView. MoreTools also builds these objects from the cursor and needs the same update. Any other code that still names the old class will probably fail to compile, so I'll search the project for it. No test needs new behaviour. A build plus a quick check that history rows still show t1 to t3 is enough.